The cache manager is not thread-safe. Several threads that put, get and clear entries at once can corrupt its shared maps, and the test for this hammers one group from two threads. Clearing also leaves stale group bookkeeping behind. After clearOnly a group's key set lingers, and clearAll leaves every group's set in place, so old keys build up. Concurrent use should be consistent, and clearing should forget the groups it clears.

Today CacheMgr keeps static state: cacheMap holds entries and layerMap maps an fkId to a Set of keys. There is also a mapuse flag that is switched on lazily after a Derby connection attempt. put, get, clearOnly and clearAll all read and write this state with no locking. A thread can be adding a key to a group's set inside put while another thread iterates that same set in clearOnly, and that probably ends in a ConcurrentModificationException or lost entries. The mapuse initialization can also run twice. Separately, clearOnly only reads layerMap.get(fkId), so the emptied group stays in the map. clearAll clears cacheMap but leaves layerMap untouched.

I'll make these four static methods synchronized on the class. That matches the coarse locking being added to the pool and factory getIns methods. Swapping in concurrent maps would not cover the check-then-act on mapuse or the set iteration. In clearOnly I'll use remove instead of get, so the group is detached as it is read. In clearAll I'll also clear layerMap. The test should check through reflection that the group key is gone after clearOnly and that layerMap is empty after clearAll. It should also run a putter thread against a looping clearOnly without throwing.